In MeasurementLoadRunner, the check on whether to update default SDs after loading measurement data reads a configuration property by the bare number 620. Nobody can tell which setting that is. The lookup should name the setting, as other property lookups are starting to do, so it is readable and less error-prone.

Today updateDefaultSDs fetches the config through TFPropMgr.instance().getConfig(null) and calls getProperty(620, false). It reads the value as a boolean string, and only when that is true does it walk an ElliSpectrum[] (or the other data types) to update default SDs. The number 620 says nothing about its meaning. If it ever drifts from the property table, the error goes unnoticed. Other classes such as SimulationCntrl and PropertiesCntl are moving their literal ids to named constants on TFProperties, so I'll do the same here with TFProperties.MES_UPDATE_ERROR and add its import.

The behaviour must not change. The constant has to equal 620, which I still need to confirm in TFProperties, or this quietly reads another setting. The boolean parsing and the false flag stay as they are. A test would set the property true and then false, and check that default SDs are updated only in the true case.